The view binding classes implement an interface imported from `d.g0.a`. The name is unclear and says nothing about the binding contract. They should implement the standard `androidx.viewbinding.ViewBinding` interface, so the code reads plainly and works with ordinary ViewBinding-typed helpers across the project.

Right now `ViewExoLiveEventPlayerControlViewBinding` declares `implements a` and imports `a` from `d.g0`. Its sibling bindings do the same: the empty control view, the live and new-live player controls, and the subscription items. The binding contract is the familiar one: a private root, a `getRoot` that returns it typed as `ConstraintLayout`, and a `bind` that fails when any required view is absent. The interface it rests on has an opaque name, though, and that hides this. Anything written against the proper `ViewBinding` type would also not accept these classes.

My fix is to swap the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. I will not touch the bodies. This only works if `getRoot` matches the AndroidX signature, which it probably does, since `d.g0.a` seems to carry the same single method. The other binding classes need the same edit so that none still depends on `d.g0.a`. Anything else that references that interface by name still needs a look. A compile check plus one inflate/bind test confirming `getRoot` returns the root `ConstraintLayout` should pin the behaviour down.